The dog's fetch game with grandpa has no test. Nothing checks that it starts the dog's visit in fetch mode, that the dog sits first, and that the first throw ends either in a jump to catch or in the dog eating a sausage near the right node, with fetching still active. We want a regression test so the game's opening keeps working.

Only a test file changes, so the job is to describe the fetch game's current opening behaviour as a test. Grandpa runs a DogFetchBehavior, built from grandpa, life.grandpaActor, grandpa.horse and an index of 0. That probably puts a DogEntranceScene in host.childScript, which I can cast to and then query with isFetching(). The events list should contain "dog_fetch_start:0". Within the runUntil limit of 120_000, I expect one of two outcomes, "dog_fetch_jump:0" or "dog_fetch_sausage:0". Because the outcome appears to be random, the test has to accept either one and branch on whichever event shows up.

The assertions follow from that. The dog must have played "idle/seat_start" before the throw. Its worldX must be within 30f of node(0).v[0]. Then, within 30_000, the clip must become "jump/default" for a catch or "idle/eat_sausage" for a sausage. The visit must still report isFetching() afterwards, so the game does not end after the first throw. Adding the clips to the failure message makes a wrong animation easier to diagnose. The DogFetchBehavior import is the only other edit the file needs.